The local-score viewer test draws its own 100x1000 PNG with desktop AWT imaging, while the shared score host already has a score image for its CDN stub. I want the test to reuse that same image, so it no longer depends on java.awt or javax.imageio and both paths use identical pixels.

Today the local-guitar test in ScoreViewerTest creates a BufferedImage of 100x1000 (TYPE_INT_RGB) and encodes it with ImageIO.write into the SD-card Images folder. ScoreHostTest's static block already builds a PNG stream and hands out png.toByteArray() for every ".png" request from the CDN stub. So there are two image sources for the same purpose, and the local one pulls in desktop imaging classes that a Robolectric test probably should not need, for example under a headless JDK.

I will have ScoreHostTest convert the stream once into a static final byte[] PNG, documented as the 100x1000 score image. The CDN lambda will return that array, and the local test will write it with Files.write to png.toPath(). That drops the AWT and ImageIO imports. The mkdirs call on the parent directory stays, because Files.write does not create missing folders. The array is shared, so no caller should modify it. The test should still show that a LocalGuitarBean pointing at this file opens and renders in the viewer.